The home screen activities and catalog adapters cast menu entries to HomeItem.MenuItem even though the collections they come from are probably already typed. These redundant casts clutter the code, produce IDE warnings, and leave imports that exist only to support them. The code should read cleanly and compile with identical behaviour.

In HomeActivity_12.initInfos, the first menu of home.getNews().getMenus() is cast to HomeItem.MenuItem just to call getId() and use it as the mtype parameter for the "getmessinfo" InfoListAction. The same cast appears in HomeActivity, HomeActivity_custom, HomeActivty_NewOne, HomeActivty_NewTwo and the expandable list adapters. getMenus() probably already returns a list parameterised with HomeItem.MenuItem, since CatalogActivity_Two handles ArrayList<HomeItem.MenuItem> directly. If so, the cast does nothing at runtime. I drop it rather than adding more cast sites. In this file the HomeItem import was only there for the cast, so it goes too.

Behaviour stays the same: the list is still indexed at 0, and an empty list still throws as before. If getMenus() turns out to be raw or typed more loosely, the change simply won't compile, so the compiler is the real check here. No new test is needed. The existing flow should still send the same mtype value.